On a listing's steps page, the step two row (photos and texts) does nothing when tapped, even after step one is finished and step two shows as open. Hosts can see that step two is waiting but have no way to reach its screens from this page, so they cannot finish a listing from here. Tapping step two should open the photo upload screen for that listing, just as step three opens its own screen. It should do so only when the step is open, and leave the steps page underneath so the host comes back to it.

Today the steps page builds three rows through `step(number, heading, content, state, open)`, where `open` is nullable. Step one's handler starts StepOneActivity with "from" and "listId" and then finishes the page. Step three's handler starts StepThreeActivity with "listId" and leaves the page open. Step two is given `null`, so the click listener is never set, and the class comment says step two has no screens yet. Those screens now exist through the photo upload activity, so step two just needs to open it.

I will give step two a handler like step three's: start `UploadPhotoActivity` for the listing without finishing the page. The upload screen is under the host photoUpload package and probably reads its id under the extra key "listID", with a capital D, unlike the "listId" the other steps use. I will pass it under that key, and I still need to check the key against what the activity reads. If it reads a different key, the upload screen would open with no listing.

Once every row has a handler, the nullable `open` and its null check exist only for a case that no longer happens. I will make the parameter a plain `() -> Unit` and gate the click only on state: no listener when the state is null or "inactive". That keeps the rule that a step that isn't open yet can't be tapped. It also lets the compiler catch any later row that forgets its handler, where before it would silently become inert. I will update the class comment to say steps two and three open once step one is done. Whether the page actually reloads the step states when those screens close still needs a look, since the comment will now claim it does.

A test should check three things. The step two row gets a click listener when its state is active or completed. It gets none when the state is null or "inactive". Tapping it starts UploadPhotoActivity with the listing id under the key that activity reads, and the steps page does not finish.